Resampling 8-bit stereo PCM gives scrambled audio. The stereo path splits interleaved input as though every sample were two bytes in a four-byte frame. With 8-bit data, each "channel" buffer therefore gets left and right bytes from alternating frames, and the output is rebuilt in two-byte chunks too. The stereo resampler should split frames by the real sample width, one sample per channel per frame, and rebuild the output using the width the resampler actually writes. The two stereo converters in the codebase should agree, so both must give correct 8-bit stereo output.

Right now reSampleStereo steps through the source four bytes at a time. It puts bytes 0–1 into leftBuffer and bytes 2–3 into rightBuffer. After resampling each half, it interleaves leftData and rightData back in two-byte pairs. That is only right for 16-bit samples. With 8-bit stereo, a four-byte step covers two frames, so the "left" channel holds L0,R0 and the "right" holds L1,R1. The interpolation then mixes channels and the result is noise. convertStereo in AudioChannelProcessor has the same hardcoded layout, so it needs the same fix. Its bytePerSample parameter actually carries bits, so it has to be divided by 8 there.

I'll derive bytePerSample from bitsPerSample / 8. Each frame is then 2 * bytePerSample bytes, and one sample goes to each channel buffer with System.arraycopy. That beats adding an 8-bit special case, because the same loop covers any width. The loop bound, i + 2 * bytePerSample - 1 < srcLen, still drops a trailing partial frame. Output needs its own width. Per my reading, reSampleInternal emits one byte per sample at 8 bits and two otherwise, so interleaving by input width would be wrong for wider input. So I use a separate outBytePerSample of 1 or 2 when rebuilding retSample. The retLength of twice leftData.length stays the same. As before, both channels must resample to the same length.

The test should pin an 8-bit stereo case whose channels have clearly different values. For example, left 10,30 and right 100,200, upsampled 22050 to 44100. The expected interleaved output is 10,100,20,150,30,200,30,200, which shows each channel interpolated on its own. Running it through both Resampler.reSample and AudioChannelProcessor.convertBytes keeps the two implementations in step. The existing 16-bit tests should still pass unchanged.